The organization details screen has a private helper that refreshes the UI from an OrganizationDetailsCollection, but it is spelled updateIU. The transposed letters make it hard to find when searching for UI update code. It also reads like an unrelated abbreviation. Several comments repeat the misspelling, so they point readers at a name that looks wrong. Please correct the name everywhere it appears in this fragment, including the comments that mention it. Behavior must not change: the database load and the network response should refresh the screen exactly as they do now.

The fragment has a private method, updateIU, that clears groupList and adminsList and refills them from the details object. It clears and refills the existing lists rather than assigning new ones, so the adapters that already hold those lists see the new rows when notified. The method is called from the database callback in the getOrganizationDetailsById handler. It is also called from the network success listener, guarded by isAdded(). Comments in the phone-fallback code, in onActivityCreated, and in the can_update_db explanation all refer to it by the misspelled name.

The name is simply a typo of updateUI, and that is the whole problem. Since the method is private, the rename cannot reach beyond this class. The reasonable fix is to rename the declaration and both call sites in one go, and to update the three comments so they stay accurate. I could add a new correctly named method and keep the old one delegating to it, but for a private method that only adds clutter. A plain rename is cleaner.

I need to check that no other member is already called updateUI, with a compatible signature, in this class or a superclass. Otherwise the rename could clash or overload something unintentionally. That still needs a look. A search of the project for updateIU should show whether any reflection, string reference or similar use exists. I expect none, because the method is private. The comments should keep their current wording apart from the name. The note that the method may run twice for one response when can_update_db is set is still true, and it is useful to keep.

There is no behavioral change to test beyond compiling. If anything, an existing test or a manual check should confirm that opening an organization still fills the admins and groups lists. It should also confirm that a missing phone still shows "-", in both the cached and the network path.